In the device search list adapter's view-building method, the device status is formatted using two confusingly named locals: a snake_case string `status_text` and a C-style array `String statusText[]` that holds the split parts. The names are nearly identical, and the array name implies a single string. This makes the status-parsing logic hard to read and easy to break. The locals should be renamed to follow Java conventions and describe what they hold. Visible behaviour must not change.

Today the adapter reads `filteredDevices.get(position).status`. If it contains a "-", the method splits it, parses the first part as the state and, when there is more than one part, keeps the second part as extra text in `status_text`. Otherwise it parses the whole status with `Integer.valueOf`. The switch then prepends a localized label for states 0 to 4. The default case leaves only the extra text. The problem is purely naming. `status_text` and `statusText[]` differ only in casing and an underscore, so a reader can easily assign to the wrong one. The array also uses C-style bracket placement.

I'll rename the string to `statusText` and the array to `String[] statusParts`. That makes the camelCase name belong to the value that ends up in `holder.statusView`, and the array name says it holds the split pieces. Both are locals in this method, so nothing else needs to change. I'm leaving the logic alone, including the mixed use of `parseInt` and `valueOf` and the trailing space after the label when there is no extra text. This is a readability-only change. A test would pin down the existing output: "1" gives the movement label plus a trailing space, "2-foo" gives the stationary label followed by "foo", and an unknown state such as "9-bar" gives just "bar".